Three tests, in LocatorTest, UpcomingHistoryTest and ETransferTest, each carry their own copy of the same block of code. It simulates the system saving a screen in the background, killing the process and restoring it. The duplication is noisy, easy to let drift, and it makes each test harder to read. The process-death restore should be a single reusable step on the test App driver, usable from any test with the screen class it concerns.

Each of the three tests follows the same steps. It saves the current activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. It writes that Bundle to a Parcel and rewinds it. It then nulls every static, non-final field on the fragment class that is not a String, to stand in for the lost process. Last, it rebuilds the activity with Robolectric from the same class and intent, set up with the bundle read back out of the parcel. The parcel round trip matters because it forces the saved state through real serialization rather than handing back the live objects. The only things that differ between the copies are the fragment class and the test's checks afterwards.

I'll move this into App as a method that takes the screen's Class, assigns the new activity to its own activity field and returns this, so it chains with waitFor like the other steps. It needs the Bundle, Parcel, Field, Modifier and InstrumentationRegistry imports, and each test then drops the imports it no longer uses. The field filter stays exactly as it is now. Final fields can't be set, and Strings are kept, probably because they act as constants or keys. The class loader for readBundle will now be App's rather than the test's, which should be fine within the same test module. The three existing tests still pass as long as they see the same screens after restore.